In the other user's reply-post list, load-more is enabled or disabled from stale state. The check reads the item count from before the response arrives and a total shared across every fragment instance. Load-more can stay on when everything is already shown, or turn off too early. Retrying after a failure also resumes at the old page instead of the first. Load-more should match what this response actually returns, and a retry should reload from the start.

The parsing code decides pull-to-load-more before calling setData. It compares data.size() with total, but at that point data still holds the items from before this response. total is a static field, so another fragment instance can overwrite it. On a refresh the old list size is compared, not the new page. On load-more the incoming posts are not counted. Separately, the exception view's click handler calls initData(false) without touching pageNo, so a retry resumes from whatever page failed.

I'll work out the count that will be on screen after this response: data.size() plus posts.size() when isLoadMore, otherwise just posts.size(). I'll compare it with response.optInt("total") rather than the shared static. I could move the check after setData instead, but that still leaves the static total shared across instances. In the retry click I'll reset pageNo to 1 and update the comment there to match. Tests should check that a first page with fewer posts than total keeps load-more on, and that an appended final page turns it off. I should also check whether total is used elsewhere and whether optInt's default of 0, when the key is missing, wrongly disables load-more.